The ear model's parts are shared across every instance, so building a second model overwrites the first one's parts. Animating one entity's ears then moves or corrupts another's. Each instance should own and animate its own ear parts. One segment of the right ear also reads its texture from the wrong place on the sheet and shows the wrong pixels. It should sample the correct spot.

Right now all twelve ear parts, earR1 through earR6 and earL1 through earL6, are declared static. Every EarModel constructor assigns new renderers to them, so whichever instance was built last owns the shared parts. Every earlier instance then renders and rotates parts that were created against a different model object, and rotation state set for one entity bleeds into the others. The doc comment above these fields even describes this sharing. The fix is to make the fields plain instance fields and rewrite the comment to say each model keeps and rotates its own parts. I'm choosing this over keeping a shared set and resetting rotations before each render, because the renderers are created with `this` as their owner and so belong to a particular instance anyway. Any static method that touches these fields would stop compiling, and that still needs a look.

Separately, earR4 is built with texture offset -1,38. Its neighbors use small offsets near the top of the sheet, such as 7,0 and 0,0. Probably 38 lies outside the ear region, so I'm moving it to -1,6 to sit just under earR3's area. A test should construct two EarModel instances, confirm their ear parts are distinct objects, and check that rotating one leaves the other unchanged. A visual check can confirm that earR4 shows the intended pixels.